The permission request in the splash screen passes a bare 14 as its request code. The activity's onRequestPermissionsResult has to match that same value. Give it one shared, named value so the two sides cannot drift apart and readers can see what the number means.

SplashFragment builds strRequiredPermissions from vecPermissions and calls ActivityCompat.requestPermissions with the number 14. A comment explains that 14 comes back as the requestCode in the activity's onRequestPermissionsResult. So the same number probably lives in two places, and nothing but that comment links them. Across the app other magic numbers are being named too: quick setup status -1, the exit dialog id 10, list divider heights, and service startup delays. The shared home for these values is the common Constants class, which already exists. I'll add a permission request code there, import Constants into this fragment, and use the named value.

I'm not making a fragment-local constant, because the activity must compare against the same value. The comparison in the activity's onRequestPermissionsResult still needs a look so it uses the constant as well. The constant must keep the value 14, so behaviour stays the same. A test could request permissions from the splash screen and check that the activity's result handler still runs for that code.